The events screen binding no longer matches its layout or the shared DeviceData model. It clears the tag on a rootLayout view, but the layout now calls that view bottomLayout. It also reads DeviceData.visibility and DeviceData.maxHeight, which are not the device fields for this purpose. The events header should follow the status bar's visibility and height. Otherwise the screen is laid out wrongly around the status bar, and the binding may not compile.

In the constructor, FragmentEventsBindingImpl clears tags on icon, backIcon, divider, rootLayout and moreIcon, but the view is now exposed as bottomLayout. In executeBindings, when the visibility bit is dirty, it registers DeviceData.INSTANCE.visibility under local id 0. When the height bits (mask 18) are dirty, it registers DeviceData.INSTANCE.maxHeight under local id 1. The status-bar values the screen needs live in statusBarVisibility and statusBarHeight. Other bindings are moving to the same naming, such as statusBarHeight in the top search layout and navBarHeight in login, so I point at those fields. I don't add aliases to DeviceData.

The registration slots stay as they are. Id 0 still routes to onFieldChangeDevice (bit 1) and id 1 to onFieldChangeState (bit 2), so the dirty masks and callbacks need no change. The existing null checks still cover a null field, and a null visibility field still falls back to 0. I also need to check that every other reference to the removed names is updated. A test should set statusBarVisibility and statusBarHeight on DeviceData and check that the view's visibility and height follow the change.